Touch input does nothing on the game's menus. Tapping a main-menu row, a difficulty row, one of the two buttons of a confirmation popup, or a row of the system menu is ignored, so on a touch-only device the menus can only be worked with keys. Taps on what is drawn should act as choosing that item. The main menu scrolls, so a tap must choose the row that is actually on screen. Rows must not react while they are moving or covered by a popup. This matters because without it the game is hard to use on touch phones.

Overlay holds the touch areas of the last painted frame: five ints per area (x, y, width, height, code), looked up by point, with a "no key" value when nothing matches. Today nothing ever fills that array. It is only reset to empty, and both `endTransition` and `paintDone` have empty bodies, even though the comment on `paintDone` says it takes the areas. So every touch falls through to the no-key value. The constructor also keeps a `screen` reference that nothing reads.

I'll have both hooks call one routine that rebuilds the areas from the game's current static state. That state is `GameScreen2.currentState`, `menuOpen`, `popupState`, `popupKind`, `popupX/Y/Height`, `popupOpen`, `scrolling`, `scrollBase`, and `GameScreen.stateId` with `confirmExit`. Since all of it is static, the stored `screen` field can go.

Another option is to have each drawing routine register its rectangles as it paints. That would spread touch code through the painting logic. Mirroring the layout in one place keeps the change local, at the cost of repeating the geometry. The numbers have to match what is drawn: popup buttons 57×25 at x 26 and 93, 35 px above the popup's bottom; difficulty rows 28 px apart below the popup title; main-menu rows 160×23, 25 px apart from y 107; system-menu rows 112 wide from y 38, spaced by `MenuLayout.rowHeight` with height `MathUtils.lineHeight + 2`. I still need to check those against the actual drawing code.

The order of the checks matters. The two-button popup (popupKind 2, fully open) comes first, so its buttons win over the rows behind it. With the main menu's submenu open, only a fully open difficulty popup gives areas; while it animates there are none. The plain main menu gets rows only when no popup is open and it isn't scrolling, so taps can't land on rows that are moving. Row codes add `scrollBase`, so a tap picks the item actually shown. The system menu gets no rows while the exit confirmation is up. In every other state the array is empty.

Calling the routine from `endTransition` as well as `paintDone` means a new state has areas before its first frame is painted. A test should use the headless driver to reach the main menu, touch inside a visible row, and check that the same state change happens as when that row is chosen with keys. It should also check that a touch just outside the rows, or during scrolling, does nothing.